The audio call repository no longer compiles. The shared member, picture and response models it depends on have changed shape. Pictures are now a list with a main flag, formats expose a format string, success is a property, and gender is a raw value. Audio call members need to resolve their nickname, blurred and small avatar URLs and gender from these updated models.

The repository asks for "profile" and "pictures(...)" with the square-small and medium-blurred formats. It checks `response.isSuccessful()` and then maps each result member into an `AudioCallMember`. The mapping reads a single `picture` through getter methods and compares gender by reference against `Gender.MALE`. The underlying models have probably been reworked elsewhere, so all of these calls now fail. The format objects expose `format` rather than `value`, and `isSuccessful` is a property. The member holds a `pictures` list where each entry says whether it `isMain` and offers `mediumBlurredLink` and `squareSmallLink` properties. Gender is stored as a plain value, so the check has to use structural equality against `Gender.MALE.value`. Reference equality on a raw value would also be wrong.

I pick the main picture with `firstOrNull { it.isMain }`. A missing list, no main entry or a missing link then stays a null URL and does not throw, which matches the old nullable behaviour. The nickname check, the exception wrapping and the status-code message all stay the same. Tests should pin down three things: the main picture is chosen among several, avatar URLs are null when no picture is marked main, and a male gender value maps to true.